The logger used by the HTTP DNS code has methods named store, storeEncrypted, replace and remove, but they only write log lines at debug, error and warning level. Call sites read like storage operations, which misleads readers. The logging interface and its callers should say plainly which level each call logs at.

Right now DnsStorage logs an IP parse failure in its load path through AppHelper.logger by calling remove(...), and HttpDnsCache reports a hard-coded cache failure through storeEncrypted(...). In AppHelper, store and replace both go to GlobalLogger.debug. storeEncrypted goes to GlobalLogger.error. remove writes a warning through xlogPrinter when minLevel allows it. The behaviour is plain logging, but the StringStore names suggest storing, encrypting and deleting data. I want to rename the interface to LogSink with info, error, debug and warn. I am not adding a parallel interface, because keeping both would leave two names for one contract.

Every implementer and caller has to move together. That means AppHelper's overrides, the logger field type, the forwardInfo/Error/Debug/Warning helpers, HttpDnsCache and DnsStorage. Other users of StringStore probably exist and still need a look. The mapping must keep each level exactly as it is: remove becomes warn, storeEncrypted becomes error, store becomes info and still logs at debug, replace becomes debug. A test should pin that each forward helper reaches the matching GlobalLogger level, and that nothing breaks when the logger is null.